Resource strings across several modules, including the stock-limit message in the AddWidget stepper, are looked up through the in-house app.util.ResourceUtils helper. We want every such lookup to go through one shared string utility, so the project stops depending on two ways of reading resource strings.

In AddWidget, the plus button's click handler checks `count >= item.getUsableNum()`. When that check is true, it shows `R.string.common_materiel_over_limit_stock` through `OptionPopupHelper.INSTANCE.showText` and returns. The text comes from `ResourceUtils.getString`. The same helper is used in the CRM view models and adapters, the fire order screens and MaterielItemAdapter. I plan to move all of these to blankj's `StringUtils.getString`, which takes the same string resource id. That makes the work a one-for-one swap of the import and the call, with no change in behaviour.

I am not going to wrap the call or add a new shim. Matching the existing utilcode usage keeps things simple, since `Utils` and `TimeUtils` are already imported from that library elsewhere. Once every call site is moved, ResourceUtils can probably be retired, but that still needs a look for remaining callers.

A test should pin down that pressing plus at the usable-stock limit still shows the over-limit text and leaves the count unchanged.